In CldModeE17, the success labels are fetched with bare numbers (2 and 1), and only a comment ties them to the save and title widgets. If the widget ids are renumbered, these calls quietly update the wrong label. The labels should be looked up through the same named ids that bind them.

In initControls, after the accomplish buttons are bound, the code checks successType. For 0 it sets "保存成功", and for 1 it sets "提交成功". Both texts go through getLabel(2) and getLabel(1). The only thing saying these are the save and title labels is a comment. That comment is itself a sign of the problem: the literals have to match constants declared elsewhere in the class, and nothing enforces it. Sibling fragments have the same habit, such as getButton(3) in G1 and getLayer(9) in LibR1, and they are being cleaned up in the same way.

I'll replace 2 with WIDGET_ID_LBL_SAVE and 1 with WIDGET_ID_LBL_TITLE, the constants the labels are bound with. The explanatory sentence in the comment then has no job, so I'll drop it. I'll keep the part saying other successType values leave the layout text alone. Before relying on this, I still need to check that those constants really hold 2 and 1. A test should confirm that successType 0 and 1 each change both labels, and that any other value leaves them unchanged.